UploadVideoActivity still builds its two dialog callbacks from listener classes under their old, generic names: the non-Wi-Fi upload warning and the back-press confirmation. This is out of step with the listener and adapter renames happening across the app. The activity should use the renamed upload-specific listeners. Dialog behaviour must stay exactly as it is.

Right now the non-Wi-Fi warning dialog gets an UploadVideoAlertDialogListener wrapping the dialog and the activity. The back-press custom dialog gets a BackPressDialogListener wrapping mCustomDialogFragment and the activity. The listener classes are being renamed to UploadAlertDialogListener and UploadBackPressListener. BackPressDialogListener is a name general enough to collide with, or be mistaken for, other screens' listeners. Once the classes move, these two construction sites won't compile until they're updated.

The other option is to keep typealiases with the old names. That would leave both names alive, which defeats the point, so I'm changing the call sites directly. The constructor arguments stay the same: the dialog plus this activity in both places. The "继续" and "退出" button texts and setCancelable(true) also stay as they are. I still need to check whether any other file references the old names. A manual check should cover both paths: continuing on mobile data, exiting from the warning, and confirming or cancelling the back-press dialog. All of these should behave as before.